The translate screen's onCreate calls a general-purpose activity preparation helper whose name says nothing about what it sets up. Readers of the startup path cannot tell it applies settings-related setup. The call should state its intent clearly while keeping startup behaviour the same.

Right now TranslateMainActivity.onCreate calls super.onCreate, then ActivityHelper.prepare(this), then starts the startup coroutine only when savedInstanceState is null. The vague "prepare" name gives no hint of what the helper configures, so anyone tracing startup has to open the helper to learn it is settings setup. I am moving that logic to SettingsSetupHelper.setUp and switching this call site and its import to it. I am not adding a comment at the call, because a name stays accurate as the code changes and a comment can go stale. The call stays where it is: after super.onCreate and before the saved-state check, so it still runs on every create, including recreation after rotation.

The other callers of ActivityHelper.prepare, and any remaining uses of that class, probably need the same update in other files, so I need to search for them. A test should confirm that setup still happens on both a fresh start and a recreation, and that the startup coroutine runs only on a fresh start.